Loading card information runs the full card-info fetch every time, even when the data is probably already cached. It should reuse cached card information when present, and the card-info loader must also build against the updated shared resource-flow and retryable-error APIs.

Right now run() wraps model.fetchCardInformationUseCase() in the free function asResource and collects into FetchCardInfoResultHandler. On failure, the handler posts a ResourceError holding a RetryableUiException whose retry launches a fresh coroutine and handler on the same model. I want the model's cache-aware use case instead, so a cached card skips the request. Loading, error and success handling in the handler stays as it is. The shared resource package now exposes asResource as an extension on the flow, as the other callers also use it, so I call it that way rather than keeping a local wrapper.

RetryableUiException's constructor now takes primaryAction, secondaryAction, cause and retryAction. I pass the same BfsExceptionWrapper title, message and throwable, and the same retry lambda as before. The new names don't obviously match those values, so that mapping still needs a look. A test should check that a cached card emits success without a fetch, and that an error posts a retryable event whose retry reruns the load.